When an unapproved player tries to join, the refusal screen should open with a highlighted first part: yellow text (0xFFFF55), emphasised (probably bold). Nothing currently checks that styling, so it could silently go plain. The join flow needs this look confirmed and kept, so that refused players clearly see the key line.

The existing job test already covers the text side of a refused login. Alice's attempt prints the greeting, the "approved list for Minecraft Server" wording and the attempt counter, and her status stays "neutral". None of that says anything about how the screen is styled. I want to go through the real login gate, the player list's canPlayerLogin, with a player who has never been approved. Bob works for this, and I build his identity as a NameAndId from his UUID and name. I pass null for the address, which probably only works if the gate never reads it. I still need to check that.

The returned component should be a MutableComponent, and its first sibling carries the heading. I compare that sibling's whole Style against one built with TextColor.fromRgb(0xFFFF55) and the single flag set, rather than checking the colour alone, so that any stray italic or underline also fails the test. This pins the exact Style, so it breaks if the screen's layout or sibling order changes. I accept that.